Coroutine code across the app reaches its IO and main dispatchers through a project-wide holder object, SharedDefaults, rather than the standard kotlinx dispatchers. The indirection hides where work actually runs and ties many features to one shared wrapper. The shareable-list text builder and the other callers should use the standard dispatchers directly, with no change in behaviour.

Today GetShareableListTextUseCase builds the share URL for the region, then formats the title and item lines inside withContext(SharedDefaults.ioScheduler). Other callers use SharedDefaults.ioScheduler, mainScheduler, and in one place a plain SharedDefaults.dispatcher, in withContext, flowOn, launch, and CoroutineScope setups. I'll replace ioScheduler with Dispatchers.IO and mainScheduler with Dispatchers.Main, and swap the import in each file for kotlinx.coroutines.Dispatchers. The text built inside the block stays the same. Only the dispatcher changes.

The edge case is whether SharedDefaults maps exactly to those dispatchers. I'm assuming ioScheduler is IO, but I still need to check that. SharedDefaults.dispatcher in the OAuth logbook is less clear, and moving it to IO is reasonable for file reads. If SharedDefaults is ever swapped in tests, those tests now need Dispatchers.setMain or an injected dispatcher. A test for this use case should check that the generated text is the same as before.